Several methods carry a stray "2" suffix even though no other version of them exists, for example `loadImage2` in `BigImageFragment`, `getSimOperator2`, and `PayUtil.getString2`. The names suggest a duplicate or variant that isn't there, which confuses readers. They should have plain names.

In `BigImageFragment`, `loadImage2` is the private helper that hides the image, shows the progress bar and starts the load. It is called from the view setup and again from the reload click handler. Nothing in this class distinguishes it from a first `loadImage`, so the suffix adds nothing. I'll rename it to `loadImage` and update both call sites. Because the method is private, the rename stays inside this file, but first I have to confirm the class doesn't already define a `loadImage` that would clash.

This is part of a wider cleanup of the same pattern. `PayUtil.getString2` becomes `getString`, and `SimInfo.getSimOperator2` becomes `getSimOperator`. Those two are public, so every caller across the project needs updating, and the changes to other files probably do that. `getString(Context, int)` in `PayUtil` is static, and I still need to check it doesn't collide with an inherited method. No behaviour changes. A test only needs to show that the fragment still loads the image on creation and again on reload.